Several trade screens import the shared formatting utility under a different local name: they refer to TradeFormatUtils as TradeInfoUtils through an import alias. This includes the order detail screen, the order confirmation keyboard dialog and the position select dialog. A reader who searches for TradeFormatUtils misses these call sites, and the alias suggests a separate helper that does not exist. Please make these files use the utility under its real name, so usages are easy to find and the code reads consistently. Behaviour must stay exactly the same.

In the order detail activity, TradeFormatUtils is imported under the alias TradeInfoUtils. Every use in the file goes through that alias. It decides whether the order is odd lot with isYes on the detail's oddLot flag. It builds the order type label with getOrderTypeLabel, passing orderProp, oddLot and whether orderTerm is "GTD". It checks isSpecialOrderType to show "--" in the price row, gets the channel label with getChannelLabel, and calls normalizeCurrency inside localizeCurrency. None of this is wrong at runtime. The problem is naming: the alias hides the real object name, so a search for the utility skips these calls, and anyone reading the file may go looking for a TradeInfoUtils class.

The fix is to drop the alias and import TradeFormatUtils directly. I would not keep the alias and add a real TradeInfoUtils wrapper, because that creates a second name for the same thing. I would not leave some files aliased either, since the point is one name everywhere. The order keyboard dialog (getOrderTypeLabel, isOddLot) and the position select dialog (roundVolumeDown with factors 1.0, 0.5 and 0.25) use the same alias and get the same treatment.

Arguments and their order stay unchanged, so behaviour is identical. Examples are the "--" before not-applicable priority for special orders, and the GTD flag. The only risk is a missed reference, which the compiler would catch. After the edit I still need to search the project for other files that alias TradeFormatUtils as TradeInfoUtils. I do not need a new test. Existing tests or a build that cover the order type label and price text would confirm nothing changed.